The loading methods are named backwards. The base views open the loading dialog in hideLoading and close it in showLoading, and presenters call them reversed to compensate. The names should mean what they say, and the dialog must still show during a request and close once it ends.

Right now CommentsPresenterImpl.postComment calls view?.hideLoading() before the request and view?.showLoading() in the success, message and error callbacks. That only works because the base view classes swap the meanings. In BaseMvpAppActivity and BaseMvpAppFragment, showLoading dismisses loadingDialog and hideLoading shows it. A comment there says this is intentional. showError also calls showLoading to close the dialog. Anyone who reads the presenter, or writes a new view, gets it wrong.

I am fixing the base views so that showLoading shows the dialog and hideLoading dismisses it, and showError uses hideLoading. Every presenter then has to flip its calls together: the comments, login, verify-code, avatar, publish and probe presenters. Any presenter or view I miss would leave the dialog stuck open or never shown, so the rest of the project still needs a look. Patching only the base classes, or only the presenters, would break one side.

The edge cases stay as they are. A null success still skips onCommentPosted but now hides loading, and exceptions still reach the view only as toString text. A test should assert the order: showLoading before execute, then hideLoading in each of the three callbacks.